In AlertDetailVViewModel, the public methods mute, play and selectAlarm each take a parameter named just "h". Nothing in the name says whether it is a mute flag or an alarm. That makes the view model hard to read, and call sites using named arguments get nothing useful from it. Each parameter should have a name that says what it is. Behaviour should stay exactly as it is today.

Right now mute(h: Boolean) puts h into isMute in _uiState and passes it to player?.get()?.setMute. play(h: AlarmEntity) and selectAlarm(h: AlarmEntity) both take the cover path from h.images?.get(0)?.url and store h as currentAlarm. play also hands h.avs?.get(0)?.url to setUrl. In each function "h" is an alarm or a mute flag, and a reader can only tell from the type. I'll rename the Boolean to muted and both AlarmEntity parameters to alarm. Those names say what the value means, and they fit the existing isMute and currentAlarm fields. I'm not adding a wrapper type or changing any signature beyond the names. The goal is readability, and anything bigger would also touch the composables that call these methods.

Inside these functions this is only a rename. Positional callers keep compiling. A Kotlin caller that passes h = ... by name would break, so I still need to search the project for named-argument uses of h on these three functions. Nothing else changes. The canOperate() guard stays. So do the isPlay check in selectAlarm and the setVideoQuality(0, _uiState.value.isMute) call. The unguarded images?.get(0) and avs?.get(0) index access also stays as it is. Existing tests on mute, play and selectAlarm should pass unchanged. At most a test could check that currentAlarm and coverPath still come from the alarm that was passed in.